The coroutine launch sites in the wallpaper detail code are cluttered with local variables that are assigned and never read. Examples include a copy of the coroutine scope, `LogHelper.instance` grabbed right before a static `LogHelper` call, and `CoroutineExceptionHandler.Key`, `AppScope.scope` and `Dispatchers.getMain()` each copied into a local. The main dispatcher local is never the one passed to `launch`. This noise hides which dispatcher and scope are really used and leaves imports behind. Please remove the dead locals and the imports that become unused. Logging, launching, error handling and dispatching must behave exactly as they do now.

In `invokeSuspend` of `SaveImageCoroutine`, the code casts `this.scope` to a `CoroutineScope` local that nothing reads. It also fetches `LogHelper.instance` twice, once before the verbose log of the file name and once in the catch block, even though `logVerbose` and `logInfo` are called statically. The sync-download launch does the same thing: it copies `CoroutineExceptionHandler.Key` into `key`, `AppScope.scope` into `appScope`, and `Dispatchers.getMain()` into `dispatcher`. The launch context, however, is built from `MainDispatcherLoader.dispatcher`, so `dispatcher` is dead. `CollectClickListener`, `WallpaperDetailViewModel` and `SetWallpaperErrorHandler` repeat the same pattern.

I'll inline `CoroutineExceptionHandler.Key` into the `ErrorHandler` constructor and pass `AppScope.scope` straight to `BuildersKt.launch`. The launch keeps `MainDispatcherLoader.dispatcher`; I am not switching it to `Dispatchers.getMain()`, because that would change the code instead of cleaning it. Then I delete the unused locals and drop the `CoroutineDispatcher` and `Dispatchers` imports. `CoroutineScope` stays imported in this file, since the class may still use it in its signature.

One thing needs care: removing a call like `Dispatchers.getMain()` or `LogHelper.instance` only matters if the access has side effects, such as forcing class initialisation. `Dispatchers.getMain()` probably just returns `MainDispatcherLoader.dispatcher`, which the code references anyway. Static `LogHelper` calls initialise the class too. The same applies to the dropped `NetworkMonitor.INSTANCE` read in the other files, because `getInstance()` is still called. In `SetWallpaperErrorHandler` the `callback` local goes away, so `SetResultCoroutine` will receive the `callback` field directly, which is the same reference. `WallpaperDetailViewModel` still uses `Dispatchers` for its IO launch, so that import stays there.

A test should pin down the behaviour that must not move. Saving an image should still log, and on success it should launch a sync for the saved id on the main dispatcher with the download error logger attached. Collect, load-more and set-wallpaper error paths should still route exceptions to their handlers.